In the history list, loading a short last page scrolls back to the previous page instead of its first new row. Leaving the screen mid-load lets the response reach a detached fragment with the progress dialog still open. Failed loads keep spinning silently.

When a page arrives, the selection is `(page - 1) * histories.length`. For a short page (fewer rows than `limit`) it falls back to `(page - 2) * limit`. For page 3 with limit 10, that lands on row 10, the start of the page already seen. The first new row is row 20, so the short-page case should use `(page - 1) * limit`. It has to be `limit` and not `histories.length`, because earlier pages were full. A test should check that page 3 gives row 20 for both a full page and a short page.

In `onDetach`, `mHomeActivity` is nulled, but a request still in flight can call back into the fragment afterwards. Before `super.onDetach()`, I stop the presenter, which forwards to the interactor's `stop()`, and dismiss the progress dialog. I also change the presenter's non-refresh-token error path. Today it only prints the error. It should dismiss the progress and show the error message so the spinner doesn't hang. The interactor's `stop` behaviour still needs a look.